When a unit is removed from the account on another phone while the split AC controller is open on this one, the controller's device spinner should stop offering that unit. Choosing a unit from the spinner should then open the right controller for what remains. Today this behaviour has no test, so a stale entry or a wrong pick could go unnoticed. I want it covered: after the removal, the spinner should offer only the units that still exist, and picking one should land on its own controller.

The controller tests already open a screen from a home built on the fake cloud, using the tap helper. They also have a pick helper that chooses the only other device in the screen's spinner and returns the controller activity it starts. With three units on the home (SAC, PAC and DEH), the split AC screen's spinner starts out with two other entries. So pick only has a single answer if the Portable AC entry has really gone. That makes pick a tight check: if the removed unit is still listed, the pick is ambiguous and the test fails instead of passing by accident.

To simulate the second phone, I sign the same user in again through the login manager under a separate session name, "phone2", with a UsernameAuthProvider. I let the cloud idle, then unregister the unit whose friendly name is "Portable AC" from that session's device manager. The open screen learns about the removal only through its normal refresh, so I advance the clock with after(6000), as the offline test in this class already does. I don't assert any exact refresh period beyond that. Whether the production refresh path actually prunes the spinner still needs a look. If it doesn't, that is where the fix belongs.

The test checks that the picked activity is a DeviceControllerDehActivity and that its comm_txt_title reads "Dehumidifier". This shows both that the stale unit is gone and that the choice opens the matching controller. It needs imports for DeviceControllerDehActivity, MiteNia and UsernameAuthProvider.